Move the EpgCategoriesQuery response adapter, and the other hand-kept query adapters, off the `Adapters` holder object. They currently build every adapter through it, as in `Adapters._obj(...)`, `Adapters._list(...)` and `Adapters.StringAdapter`. The Apollo runtime we are moving to probably no longer offers that holder, so these files would stop compiling. After the move, parsing and serialising query responses must behave exactly as before. That includes the buffered reads that let `PageInfo` and `ImageAsset` parse their object a second time for their fragments. The app's EPG categories and other screens rely on these adapters.

Today every adapter in EpgCategoriesQuery_ResponseAdapter is built through the `Adapters` holder. Nested objects use `Adapters._obj(EpgCategories)`, `Adapters._obj(Node)` and similar. Lists wrap an object adapter, as in `Adapters._list(Adapters._obj(Edge))`. Scalars go through `Adapters.StringAdapter`. `PageInfo` and `ImageAsset` are built with `_obj(..., true)`. The comments say that flag makes the object adapter buffer the JSON, so the adapter can rewind and read the same object twice: once for `__typename` and once for the fragment. The same pattern repeats in the other query adapters in this package, and one of them also imports `BooleanExpressions`.

The need is compatibility with the Apollo API surface we are moving to. That surface exposes these builders as top-level functions and extensions in `com.apollographql.apollo3.api`: `StringAdapter`, `IntAdapter`, and the `obj()`, `list()` and `nullable()` extensions. The holder-based calls probably no longer resolve there. So I switch to the extension style in this file, and in the sibling adapter files in the same pass, so the package compiles as one unit.

I considered a local shim object named `Adapters` that forwards to the new functions. That would leave every call site as it is. I'm not doing it: it hides the real API, creates a second spelling to maintain, and drifts from the style the runtime now expects. A direct, mechanical translation is easier to review.

The translation has two traps. First, nesting order flips. `Adapters._list(Adapters._obj(Edge))` becomes `Edge.obj().list()`, and the inner adapter is built first. The nullable wrap in the carousel adapter follows the same rule and becomes `UiPage.obj().nullable()`. Second, the buffering flag must survive exactly where it was. That means `PageInfo.obj(true)` and `ImageAsset.obj(true).list()` in both `fromJson` and `toJson`. If the flag is dropped, the fragment pass has nothing to rewind to. Where the old code omitted the flag, I call `obj()` with no argument. I'm assuming its default is the unbuffered behaviour that `_obj(X)` had, which I should confirm against the library. In the special-categories file the old code passes `false` explicitly, and I keep that explicit. The flat write of fragment fields after `__typename` is untouched, because `Fragments.toJson` is not part of this change.

Beyond call sites, each file's imports change. The `Adapters` import goes, and the specific `StringAdapter`, `IntAdapter`, `obj`, `list` and `nullable` imports come in as each file needs them. In the carousel adapter, `BooleanExpressions` gives way to `evaluate` and `possibleTypes`, so its conditional-field logic needs a careful read as well. The imported `list` name needs to resolve to the Apollo extension rather than clash with anything else in scope.

A test should run a representative EpgCategoriesQuery response through `fromJson`. It should include edges with nodes, several image assets and a `pageInfo`, and assert that `id`, `title`, `description`, the `__typename` values and both fragments are populated. That proves the buffered rewind still works inside a list. It should then run `toJson` on the result and compare it to the input, checking that each image asset and `pageInfo` comes out as one flat object rather than a nested one. Equivalent round-trip checks for the search, special-categories and carousel queries would catch an inverted nesting or a lost flag, and the carousel check should include a null `uiPage`.